When rivals drive the same car model as the player, the player's car shows up in the wrong paint instead of the colour chosen in selection. The player's car should always keep the selected paint, whatever the opponents drive, so the choice made in the menu actually shows in the race.

In RaceScreen the race builds its cars in a loop from index 0 up to count, with index 0 being playerCar loaded with selectedCar as the paint index and the rest loaded from playerCars with i % 6. Cars of one model share the body material, so whichever car loads last sets the texture for all of them. With the player first, a rival of the same model overwrites the player's paint. Giving each car its own material would be a bigger change. Running the loop from count - 1 down to 0 means the player loads last, and the shared material keeps the player's texture. A short comment should explain the reversed order. Ghost mode has a count of 1, so it is not affected.

In RaceScreenTest the rivals currently use config.rivalCars[0], so the sharing never happens. I will give the rivals config.startCars[0], the same model as the player. The test will then assert that the "body" mesh texture on race.player is named playerCar.paintImages[2], matching selectedCar = 2.